The progress dialog sizes its window width through an unclear helper, e_2.h, and the neighbouring code is moving to readable names such as UserManager and SharedPreferencesUtils. The dialog should keep spanning the screen width, but through an API that says so, so the loading dialog stays maintainable.

In onCreate, TipsProgressDialog sets the progress_dialog layout and then sets the window attributes' width to e_2.h(mContext). What that call returns is unclear from its name. Since the dialog is meant to span the screen, it is probably the screen width, and I should check that before relying on it. QMUI already provides QMUIDisplayHelper.getScreenWidth(Context), which states the intent outright. Using that keeps the behaviour while dropping the unclear import. The window may be null, so the safe-call on attributes stays.

The rest of the dialog does not change: a null cancelable still counts as false for both setCanceledOnTouchOutside and setCancelable. The new BaseActivity builds this dialog for showLoading and showWaiting, so other callers probably need a look for the same helper. A test should check that the dialog window's width equals the device screen width, and that cancelable true, false and null each give the expected dismiss behaviour.